The dispatcher's type references are out of step with the rest of the node and coroutine-context code. Its constructor takes the wrong kind of key. The attach walk tests nodes against the wrong marker and aggregate types, so delegating nodes may never be recognised and their targets may never be attached or flagged. The context-combining path fetches the interceptor key from the wrong holder, with the wrong type. The dispatcher should use the same node and key types as its neighbours, so attachment and interceptor-aware context merging behave correctly.

Right now the constructor accepts a CommonConstants value as its key, ignores it and always sets opcode 22. The attach walk checks `current instanceof DelegatingNodeMarker` and then reads `.node` off a ModifierNode cast. For nodes whose kinds have bit 32768 set, it checks for AggregateNode and walks from `firstDelegate`. When merging a context, it takes `CommonConstants.interceptorKey` and passes it to `remaining.get`. These types don't match what the neighbouring code now uses. The delegating-wrapper test should be against LocalConsumer. The delegate-holding test should be against DelegatingNode. The interceptor key is a ContinuationInterceptor.Key, which probably now lives on AlignmentConstants. With the current checks, an instanceof can silently fail, and then the branch that attaches a target or sets `invalidatePending` never runs.

I'm retyping in place and leaving the logic alone. I could add a converting shim or an overload that takes the old key type, but the key is discarded anyway, so a shim would only hide the mismatch. The constructor keeps ignoring the key and keeps selecting opcode 22. The branch logic stays the same: attach if the target is already attached, otherwise set `invalidatePending`. The single-delegate fast path and the pending stack that starts with room for 16 entries also stay. Only the types they test and cast against change.

Every caller of the constructor now has to pass a ContinuationInterceptor.Key. Any other code that reads `CommonConstants.interceptorKey` probably needs the same move, and I still need to check those call sites. Tests should cover three cases. First, a LocalConsumer wrapping an attached target causes that target to be attached. Second, a LocalConsumer with an unattached target only gets `invalidatePending` set. Third, a DelegatingNode with several matching delegates visits all of them. On the context side, a test should confirm that merging picks up an interceptor found under the new key, and that a null lookup yields a plain CombinedContext.